When setting an object value through ObjectValueSetter4, the native scope is only released if every step succeeds. If converting the value or the native set call throws, the scope's native memory is never freed. It should always be released, even on failure.

Right now the setter builds a NativeValueScope, converts the managed reference with toNativeValue, reads the object pointer and the default value, calls realmcJNI.realm_set_value, and only then calls scope.free(). Any of those steps can throw. The conversion could fail, or the native call could raise an error from the core. If that happens, scope.free() is skipped and the scope's native allocations leak. The comment already notes that freeing has to come after realm_set_value, because nativeValue belongs to the scope.

I'll put the body in a try with scope.free() in a finally block. That keeps the order, so the free still runs after realm_set_value on success, and it now also runs when something throws. Creating the scope stays outside the try, so a failure in the constructor never reaches free on a half-built scope. defaultValue is assigned but never used. I'm leaving it alone for now. A test should make realm_set_value throw, for example by using an invalid object, and check that the scope is freed and the original exception still propagates.